In the app detail overview, the framework data handed to the info card is stored as `signingInfo`, typed as `IconInfo`, and filled by `loadSigningInfo`. It actually holds which frameworks an app is built with, read from its package file. The misleading names make the card code hard to follow and invite mistakes. The names should say "frameworks" everywhere this data flows, with no change in behaviour.

Today `OverviewContent` remembers a `MutableState` created from the view model's `signingInfo` with structural equality. It names that state `signingInfoState` and passes it into `AppInfoCardLambda`, which stores it as `detailState`. The view model's own comment already says the field holds the frameworks found in the package. `loadSigningInfo` scans APK entry names for HMS, Flutter, Gradle, Jetpack, Compose and Firebase and builds an `IconInfo` from the results. Nothing about signing or icons is involved, so the names are simply wrong. I could add comments that explain the mismatch, but renaming fixes it at the source.

I rename the field to `frameworks` and the type to `FrameworkInfo`. The loader becomes `loadFrameworks`, and in this file the remembered state becomes `frameworksState`, passed in the same constructor position. `AppInfoCardLambda` also renames its field and parameter to match. Some of its leftover generic names get tidied as well. The remember group key, the structural policy and the lambda key stay the same, so composition behaves exactly as before. Other references to `IconInfo`, `signingInfo` or `loadSigningInfo` probably exist and still need a look so everything compiles. A test should pin down that the loader still reports the same six flags for a known APK. It should also check that it returns all false when the package file cannot be read.